The push-notification step of mid-login onboarding always shows the same three progress dots, whatever steps the login flow actually has. It ignores the step list that the flow passes in, so its dots can disagree with the other onboarding screens. The screen also still uses the old field names for the onboarding step details, which the other onboarding views no longer use. It should use the current field names and show the progress the flow provides, as the secondary login and organization terms screens do.

Today `PushNotificationSetUpView` builds its `OnboardingDetails` with names like `onboardingStep`, `title`, `imageResourceId`, `topicHeaderMessage`, `showContentCallback` and `shouldShowTopProgressDots`. It also hardcodes `progressDots = arrayListOf(0, 1, 2)`. Separately, `onCreate` reads the `IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS` extra into the `progressDots` field, but that value never reaches the UI. The read itself is also wrong. It casts the extra to `List<Int>?`, while `SecondaryLoginSetupView` and `OrgTermsConditionsView` cast the same extra to `List<IOnboardingComponentAPI.MidLoginOnboardingStep>?`. So the sender probably puts enum values in it. Because of erasure, the unchecked cast would not fail at that point, but the elements would not really be ints.

I'll cast the extra to a list of `MidLoginOnboardingStep` and map each entry to its `ordinal`, the same as `OrgTermsConditionsView`. Then I pass `progressDots` as `onboardingSteps` instead of the literal. Ordinals are right here because `onboardingStepID` is also an ordinal, so the current step can be matched against the list. I'll rename the other fields to match: `onboardingStepID`, `headerTitle`, `headerImage`, `bodyCaption`, `bodyContent`, `positiveButtonText`, and `showProgressIndicator`. The permission request becomes the `positiveButtonAction` on the continue button. I won't keep the hardcoded list as a fallback, since then the dots would go on disagreeing with the real flow.

If the extra is missing, the safe-call `map` leaves `progressDots` null. The step is then shown without dots, which matches what the secondary-login view describes. A test should start the activity with a list of steps in the extra and check that `onboardingSteps` holds their ordinals in order. It should also check that a missing extra gives null rather than a crash. Other callers of `OnboardingDetails` with old names still need a look.